The site SKU list screen is hard to read and maintain because it calls its pull-to-refresh layout, list and null checks through short, unclear names such as `a5.f_2`, `l(false)`, `c(...)`, `f(...)`, `g(...)` and `c1.b_2.j`. It also imports `DimenUtils` and `BaseActivity` from packages that are probably outdated now. The screen should use the refresh library, RecyclerView and Kotlin runtime under their public names, and import its helpers from their current packages. Behaviour must not change. Pull-to-refresh stays off, a classic footer drives load-more, and the first page load still reports through the result callbacks.

Today the activity stores the refresh layout in a field typed `a5.f_2`. During setup it calls `l(false)`, `c(new w4.a_2(this))` and `f(new SkuRefreshListener(this))` on it. It adds the edge-spacing decoration with `pageList.g(...)` and checks the two loader callbacks with `c1.b_2.j`. Read against the listener and adapter classes, these names stand for SmartRefreshLayout's `RefreshLayout` with `setEnableRefresh`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnLoadMoreListener`. They also stand for RecyclerView's `addItemDecoration` and Kotlin's `Intrinsics.checkNotNullParameter`. Nothing here is broken at runtime. The problem is that no one can tell what the setup does without tracing each opaque name.

I'm changing the whole chain together rather than only this file. `SkuRefreshListener` now implements `OnLoadMoreListener` and takes a `RefreshLayout` in `onLoadMore`, so the field here has to be typed as the library's `RefreshLayout` interface. Otherwise `setOnLoadMoreListener` won't accept the listener. `findViewById` returns the concrete layout, which should assign to the interface type. The listener still casts to `SmartRefreshLayout` to call `finishLoadMore(3000)`, and that cast holds as long as the view in the layout XML really is a `SmartRefreshLayout`. I'll check that. The `DimenUtils` and `BaseActivity` imports follow those classes to `common` and `base`. I'll confirm nothing else still imports the old paths.

The order of the loader setup must stay as it is: both callbacks are assigned before `reset()`, so the first load reports through them. The null checks should behave as before, throwing on a null callback, though that is probably moot since both are freshly constructed. A test should confirm four things on the screen:
- pull-to-refresh is disabled;
- a footer is installed;
- a load-more gesture triggers `pageLoader.requestPage()` and finishes within 3000 ms;
- the initial page arrives through `SkuListResultCallback`, with errors going to `SkuLoadingCallback`.